Null checks on lambda receivers and parameters are inconsistent across the app. Some files import the helper from `checks`, some from `t2`, `intrinsics` or `jvm`, and the arguments come in different orders. We want every such check to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its documented argument order. That makes the code readable and stops it depending on unclear helper packages.

In this composable lambda class, both receiver checks call `Intrinsics.checkNotNullParameter` imported from `checks.Intrinsics`. They pass the name string first and the object second, as in `("$this$PaperCard", columnScope)` and `("$this$OutlinedButton", buttonScope)`. The standard runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I can't only swap the import. I also have to reverse both argument lists. If I keep the old order, the call does not compile, because the scope object would be passed where the String name is expected. The comment says this check runs before anything is composed, and it has to keep doing that.

The same drift appears elsewhere: `t2.Intrinsics.f`, `NullChecks.checkParameter`, `NullChecks.checkValue` and `jvm.Intrinsics.checkNotNull`/`areEqual`. Those sites move to `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `areEqual` on the standard class. The composition skip logic, `shouldExecute` with the `0x11`/16 mask, stays as it is. Other classes probably still reference the old helper packages and need a look before those packages can go. A test should pass a null `columnScope` or `buttonScope` and assert that a NullPointerException names `$this$PaperCard` or `$this$OutlinedButton`. A non-null scope should compose normally.